The image-picker callbacks in MessageActivity use misleading parameter names. The lambda calls its arguments cropState, uri and uuid, and onImage takes a uuid, but that value is really a file path. Elsewhere the code is just as unclear: foundOd, uri1/s, path1/path2/ext. I want consistent, descriptive names across the activities so readers understand what flows from picker to upload, with behavior left unchanged.

The ImageSelectHelper callback in MessageActivity names its three parameters cropState, uri and uuid. It ignores the first and passes uri and uuid to onImage, which passes them unchanged to FileHelper.uploadPhoto with "pp". MainActivity's comment and call sites show that only the second and third arguments are forwarded, under the names path2 and ext. So uuid is the wrong name. ProfileActivity (uri1, s) and MainActivity (path1, path2, ext) each name the same values differently. I'll call the unused first parameter _, and name the others uri and path in all three activities, including onImage's signature. The onImage rename in MessageActivity only touches the parameter names, so positional callers are unaffected. Any caller that uses named arguments still needs a look. In the two scroll and highlight blocks, foundOd holds an adapter index from list.indexOf, so position is the honest name. It can still be -1 when the message isn't found. That case isn't changed here: findViewHolderForAdapterPosition probably returns null, and the ?. chain tolerates that.

This is a pure rename, so behavior must not change. MainActivity's imageFor routing, including the imageFor reset rules, stays as it is. Its comment has to be updated because it refers to path2 and ext. A test should confirm that the picked uri and path still reach uploadPhoto unchanged and that a successful upload still triggers newMessage.